Opening a pool can leak native handles or fail outright when something goes wrong after the first connection. If setting the temp store directory fails, the just-opened connection is left open. If a later connection cannot be opened, the whole pool setup is lost. The pool should release what it cannot use and keep working connections.

Right now, when the PRAGMA temp_store_directory update returns an error, the code throws AliDBException straight away and never closes conn. The caller has no reference to that connection, so nothing else can release its handle. Closing it just before the throw fixes this and keeps the same exception and error code.

In the pool-filling loop, the first connection opens with option and the rest open with null. Today an exception from any later DbConnection.open escapes the loop, and the connections already queued are abandoned. I will catch exceptions only for i > 0, print the stack trace, and break. That way the pool keeps the connections that were already counted. The existing comment says a null connection or a rejected offer is not counted, and that the unbounded queue means offer does not fail for lack of room. A failure on the first open should still propagate, because it probably means the database itself cannot be opened. One test should make the PRAGMA update fail and confirm close is called. Another should make the nth open throw and check that the pool holds n−1 connections.